The Volley response listeners and small UI callbacks check parameters and nullable bindings through calls on `x8.g_2` (`g` and `d`). Nothing in those names says what they do, so anyone reading `RegionListResponseListener` and its siblings has to look the helper up to learn that these are null checks. The wanted outcome is that every such check reads as the standard Kotlin null-check it really is, with the same runtime behaviour and in every affected file. That way the error and response handling can be followed and maintained without the detour.

Right now `onErrorResponse` and `onResponse` in `RegionListResponseListener` call `x8.g_2.g(this$0, "this$0")` to assert the fragment reference is non-null. `onResponse` also calls `x8.g_2.d(...)` on the response string and on `this$0.binding` before reading `secondary` to set the layout manager and the adapter. Judging by how they are used, `g` is the named parameter check and `d` is the plain non-null assertion. Those match `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull`, so I swap them one for one and add the `kotlin.jvm.internal.Intrinsics` import.

I am not changing any control flow. The early return after `AppUtilsKt.handleApiError` still leaves the loader showing, as its comment says. The try block, the adapter setup and `SessionManager.getLoader().hide()` all stay as they are. I could wrap the checks in a local helper or drop them, but either choice would change what happens when a binding is null, or add yet another name to learn. Calling the standard Kotlin runtime keeps the failure behaviour explicit. I still need to confirm that `g_2.g` and `g_2.d` throw the same kind of exception as the Intrinsics methods, so that no catch block starts behaving differently.

The same substitution applies to `CategoryListResponseListener`, `CityListHandler`, `AboutTermsCallback`, `RatingChangeListener`, `ButtonEnableRunnable` and the other users. Files that import `x8.g_2` directly should lose that import. A test should pin down that a null binding still fails at the check, and that a normal response still installs the adapter and hides the loader.